When a promoter reopens the app after the server has forgotten its session, the test that checks the login-expired prompt is unreliable. A loading dialog can be mistaken for that prompt. The test also never checks that Back leaves the prompt open. The wanted result: the test waits for the real login-expired dialog, confirms Back cannot dismiss it, and confirms its button leads to the user container screen.

Today the test in AccountJobsTest waits until ShadowAlertDialog.getLatestAlertDialog() returns something. After that it asserts the token is empty, clicks BUTTON_POSITIVE on that dialog, and expects to land in UserContainerActivity. While the request runs, a ProgressDialog is probably shown, and ProgressDialog is itself an AlertDialog. So the wait can end on the loading dialog, not the login-expired one. The button click then acts on the wrong dialog. A tighter wait is the narrowest fix: the latest dialog must be non-null and also not an android.app.ProgressDialog. Waiting on a dialog title or text would be more brittle.

I also want to pin down the dialog's behaviour. Calling onBackPressed() must leave it showing, because the only way forward should be its button. If the dialog is not already set to be non-cancelable, the app code probably needs that change too. After the Back press the test still clicks the positive button and checks the navigation.